The sloth URL provider has no retrying way to build the auth-code page URL. Like the QR and user-menu pages, a transient network error should trigger a few more bounded attempts instead of failing the screen at once. The Url-typed parameter must also be read correctly.

Today ShowAuthCodeUseCase restores the URL for the uid, asks personProfileHelper for an auth URL, and returns it as a Url. The nearby ShowAuthCodeTask is not configured: its executionPolicy is lateinit and maxRetries is 0. The sloth module now needs a ready-made retrying object to hand to SlothUrlProviderImpl. The run body reads params.url.urlString, but the provider now builds Params with Url(url). The underlying string is probably exposed as value, so that read has to change too.

AuthQrUseCase and UserMenuUrlUseCase each have a nested RetryingUseCase that subclasses Task directly. Here I reuse the existing ShowAuthCodeTask instead and configure it inside a small nested wrapper with the same settings: the io dispatcher, a 10_000 ms timeout, RETRY_ON_IO_ERROR, and 2 retries. The wrapper exposes a suspend invoke that forwards to the task. Tests should check that an IOException is retried at most twice, that other errors fail immediately, and that a timeout is reported as an IOException.